Several entries on the main screen lead nowhere or to the wrong place. Tapping a friend in the contacts tab does nothing. The messages tab has no way to reach the file helper chat. The system notices conversation opens as an ordinary one-to-one chat instead of the notice list. Each of these should open the right screen, and the file helper entry should show only while that feature is switched on.

Coverage also needs to go further. The unread badge should be checked as it changes, and confirming the new-version prompt should be checked to open a download link that works.

Today the conversation list in ConversationFragment sends a row to GroupChatActivity when its dialog type is group, and to SingleChatActivity otherwise. The system account's conversation therefore opens as a normal chat with it. FriendFragment builds one TextView per friend, with the name and online status, but sets no click handler, so a tap does nothing. The messages tab has no file helper row. In MainActivityTest, aNewerAppIsOffered only checks that the "New version 2.0" popup appears and that no weak-password popup does. Nothing checks what confirming the popup actually does.

In ConversationFragment I will add a branch before the single-chat case. When the peer uid is the system account, "10000", the row starts SystemNoticeListActivity. I am keying on the peer uid rather than adding a new dialog type, because the system notices already live in that account's chat. A named constant keeps the value in one place. In FriendFragment each row gets a click that starts SingleChatActivity with the friend's uid, the display name (the remark if set, otherwise the nickname) and the avatar. The file helper row in the conversation layout opens FileHelperChatActivity for the signed-in user's own uid. Its visibility follows AppConfig.fileHelperSwitch, updated through the "showFileHelper" event, so the row can appear after the setting arrives rather than being fixed when the view is built. The layout and string resources for the new row and the badge still need adding. Whatever sends that event on startup also needs a check, because the test relies on it.

For the tests I need a few small helpers. row waits until a list holds a TextView whose text starts with a given name. It matches on the prefix because friend rows may carry an online suffix. open clicks a view, takes the next started intent from the shadow, and builds that activity with Robolectric, so each test reaches the real target screen. send types into the chat's bottom bar, taps send, and waits until the last message reports STATUS_SENT. badge reads the tab badge and counts it as 0 while it is hidden, so a missing badge does not fail the integer parse.

The badge test has carol send a message before sign-in. It waits for a nonzero badge whose total matches tv_unread, then computes what should remain after reading Caz's conversation, using that conversation's unreadCount. After opening the row it expects the badge and the text to drop to that value, and a new message from bob should raise it by exactly one. Working from the difference avoids hard-coding counts that depend on fixture data.

The file helper test resets AppConfig.fileHelperShown first, probably so that startup shows the row again no matter what an earlier test did. It waits for the row to become visible, opens it, checks that the chatId is the user's own "10001", and sends a note to self. The friend test switches to contacts, opens Caz, checks chatId "10003", and confirms that carol's link actually receives the message. The notice test publishes a notice to 10001, opens the system notices row, waits until the list's RecyclerView has as many children as there are messages, taps the last one, and expects a SystemNoticeDetailActivity intent whose content extra matches the notice.

Finally, aNewerAppIsOffered will click tv_confirm on the popup. It then asserts an ACTION_VIEW intent whose data URL answers 200 from the fixture server, so a broken download link fails the test rather than passing because the popup merely appeared.